The channel screen tests in ChannelJobsTest check the data text that a screen shows. They do not check the fixed Chinese labels that come from the app's resources: the confirm button text on the order dialog, and the redeem button text on the coupon packet screen. If one of these labels goes missing or changes, these tests still pass. I want them to also check for those fixed labels, so a broken label fails the test.

Right now the wheel test waits until the latest dialog is showing. It then checks that the dialog's decor view texts contain the item name, the recipient and the address, and after that it clicks R.id.confirm by view id. The exchange test works the same way. It opens the packet screen and calls assertShows with the coupon and the date range, then clicks R.id.coupon_detail_commit by id. Because both clicks go by id, a label that is empty or wrong stays hidden. A test that finds views by id never reads their text. The same gap probably exists in MemberJobsTest, where the FAQ tab heading "常见问题" is not checked either.

The fix is to add the visible strings to the checks the tests already make. "确定" goes into the dialog's containsAll list, and "立即兑换" goes into the assertShows call. I'd rather do this than write new assertions on single views, because it keeps each screen checked in one place. The confirm label goes into the same until() condition as the rest. That way the dialog's full content must appear before the existing 200 ms timeout runs out, and a late-filled label doesn't cause a flaky failure.

One edge case is that these literals depend on the test's locale and on the current resource values. If the strings are translated or renamed, the tests have to be updated along with them.